The passenger app has no screen for a single order booked in advance. A passenger should be able to open one upcoming order and see its details. For that, the screen has to learn which order it is showing from how it was launched.

PassengerAppModel builds a presenter for each view by checking the view's type with instanceof: fares, the passenger order list and user info, and it returns null for anything else. A new future-order view would therefore get no presenter. Unlike the others, that presenter needs an order id besides the server and the view. The id can only come from the Activity that is being shown, so I read an int extra from its launching Intent. I keep the extra's key as a public constant on the model, so whoever starts the screen probably uses the same name.

The view is passed in as an Object, so I cast it to Activity. That assumes every PassengerFutureOrderView is an Activity, and the cast fails otherwise. If the extra is missing I fall back to -1, and the presenter still has to handle that case. A test should check that the presenter receives the id from the intent, and that it receives -1 when no id was given.